On the image rotation screen, saving the rotated image to the SD card runs on a background thread that reads the activity's current bitmap at write time. If the user rotates again while the save is running, or leaves the screen so the activity is destroyed, that bitmap can be recycled under the save. The result is a crash or a failed or corrupt file. Saving should always write the image exactly as it was when the user asked to save. The bitmap memory should still be freed once nothing needs it, so large images do not leak.

Today saveBitmapToSD starts a Runnable through AppThreadManager, and that Runnable reads the field mBitmap when it calls GCImageUtils.SaveBitmapToSD. Two other paths recycle bitmaps on the UI thread. The rotate helper recycles the source bitmap after Bitmap.createBitmap produces a new one. onDestroy recycles the ImageView drawable's bitmap, which is the same object as mBitmap. Neither path knows a save is running, so the worker can end up encoding a recycled bitmap. Because the field is read late, the worker may also save a different rotation from the one the user saved.

The first fix is to capture mBitmap into a final local before starting the thread, so the save works on a fixed object. Then I need a shared notion of "a save is in progress" that the recycling paths respect. I'll use a mSaving flag and a mDestroyed flag, both guarded by synchronized on the activity instance, since they are touched from both the UI thread and the worker. I could instead copy the bitmap before saving, but that doubles memory for large images. I could also cancel or join the thread in onDestroy, but AppThreadManager probably offers no such handle, and blocking the UI thread would be worse.

Each recycling path has to defer to the save. While mSaving is true, the rotate path skips recycling the source. That leaks the one bitmap unless it is the one the save holds and the activity is destroyed before the save ends, and since the rotate source is normally mBitmap, the skip mainly protects the bitmap being saved. onDestroy sets mDestroyed and recycles only when no save is running. The worker's finally block clears mSaving and, if the activity has already been destroyed, recycles its captured bitmap itself, checking for null and isRecycled. Doing this in finally covers both the success and failure messages. The existing "bitmap != resizedBitmap" guard stays, so the bitmap on screen is never recycled.

A test should start a save that blocks, then rotate and destroy the activity. It should check that the save writes the pre-rotation image without a recycled-bitmap error, and that the captured bitmap ends up recycled once the save finishes after destroy.